The wheel text adapter base class exposes an item's value only through getItemValue and its cached views only through getCachedViews. Other code expects to call getItem(index) and getItemViews() on these adapters, so it can't use them. Both names should work, and the existing ones should keep working with the same results.

Today getItemValue(index) returns getItemText(index), so by default an item's value is its text, and getCachedViews() hands back the cachedViews list. The wanted names simply aren't there. Renaming outright would break every current caller, so I'm keeping both. getItem becomes the method that holds the default behaviour, and getItemValue just forwards to it. In the same way, getItemViews forwards to getCachedViews and returns the same list instance rather than a copy.

The edge case is subclasses. One that still overrides getItemValue will only change what getItemValue returns, while calls through getItem keep the text-based default. I need to look through the concrete adapters and move any such override to getItem. A test should pin down four things: getItem defaults to getItemText, getItemValue always equals getItem, an override of getItem shows up through getItemValue, and getItemViews returns exactly the getCachedViews list.